In list mode, a forced reload of calendar instances causes today's events to vanish, and newly created events do not appear. After the reload, the list should still show today with all of today's events, including the new one. That way a refresh never empties what the user is looking at.

Right now `loadLocalEvent` just forwards to `loadAllEvent(calendarBean, false)`. That call treats the bean's month as the whole range to load, so the new range replaces whatever the views already show. In list mode, the day passed in is six weeks ahead of the day on screen. A reload therefore loads a later month and drops today's range, and today's rows, including a newly created event, go missing.

My plan is to treat the reload as a widening instead of a replacement. I compute the month-view start and end for the bean with `CalendarFragmentUtils`. Under the lock on `this`, if a range is already loaded (`loadedEnd > loadedStart`), I take the union with `loadedStart`/`loadedEnd`. Then I call `load(start, end, true)`. A null bean just returns. The test should pin down that a forced reload broadcast in list mode keeps both Standup and the new Review on today.